The player's progress bar still depends on the old theme and player modules. It imports ProgressMode from the app.player package and reads its track, buffered and progress colours from AppTheme.LocalColors. The rest of the player screen is moving to the shared playback and theme packages, so this component has to follow. The bar should take its colours from the current theme in use elsewhere and keep its present behaviour: a background track, a buffered fill and a progress fill, with seeking working as it does now in interactive mode.

ProgressBar currently draws three stacked rounded boxes: a full-width track, a buffered fill and a progress fill. The buffered and progress fills are clamped into 0..1 and sized with fillMaxWidth. The colours come from AppTheme.LocalColors.current.progressBar, and both heights come from ProgressBarDimens: trackHeight for the bars and touchHeight for the touch area. The player screen that uses the bar is switching to app.theme.LocalMoColors and the playback package, and this file is one of the last places still on the old setup. So the imports and colour lookups have to move with it.

LocalMoColors' progressBar group exposes only a background and a progress value, and they look like raw colour longs, so I wrap each in Color(...toULong()). The group has no buffered colour. I take the progress colour at half alpha for the buffered fill. That keeps it visually below the played part without adding a new token to the theme. The track height becomes a literal 4.dp. The touch area uses ProgressBarDimens.sliderHeight converted with .dp, which implies that field is a plain number and not a Dp. I should check that it exists under that name. ProgressMode now comes from playback; I need to confirm it has the same INTERACTIVE value, because the gesture gating depends on it.

The seeking logic, the clamping and the onSizeChanged width capture all stay the same. A test should check three things. The fills stay clamped for values outside 0..1. The buffered fill uses the progress colour at 0.5 alpha. The drag-driven displayProgress still replaces progress only while seeking.